The order card and the ranking list only accept TicketOrder objects, but the data that actually reaches them is FilmPassInfo. Orders therefore can't be rendered through the shared card or the list rows. They should display the same film-pass data that bindFilmPassInfo already shows.

Today OrderCard.bindOrderInfo takes a TicketOrder and reads count and title from it. The card already imports FilmPassInfo for bindFilmPassInfo, and the comment says count is rendered exactly as it is there. Keeping a separate TicketOrder type around for order rows duplicates that model. It also forces callers to hold a type the service probably no longer hands out.

I'll change bindOrderInfo to take FilmPassInfo and drop the TicketOrder import, so order data binds as film-pass data. I'm not writing a converter from one type to the other, because that would keep the duplicate model alive. This only works if FilmPassInfo exposes every field bindOrderInfo reads, which means count and title and anything further down the method. That still needs a check.

RankingAdapter.getView casts items.get(i) to TicketOrder, so its cast and import have to move to FilmPassInfo as well. Its comment about the ClassCastException should then name the new type. Any other callers and the producers of items need the same check. A test should bind a FilmPassInfo and assert that the number and title views show its count and title.